In the settings screen, the private helper that shows the logout confirmation is named `backDialog`. The name reads like a back-navigation prompt, not logout, which misleads anyone reading the click handler. It should be renamed to say what it does, with no change in behaviour.

The click handler for `setting_login_out_bt` calls `backDialog()`. That helper's doc comment calls it the logout popup, and it calls `DialogFactory.showNormalDialog` with the `user_logout_tip` string and a confirm listener. Only the name is wrong: "back" suggests leaving the screen, so a reader has to open the method to see that it asks whether to log out. I will rename it to `showLogoutDialog`. That name states the action, matches the existing comment, and follows the verb-first style of calls like `startActivity`.

The function is private, so the only caller to update should be the `setting_login_out_bt` branch in this class. A quick search for any other `backDialog` reference is still worth doing. The dialog text, the confirm listener and the logout flow stay exactly as they are. This goes with similar local renames elsewhere, such as `t` becoming `loginResp`. There is no behaviour change, so a test only needs to confirm that tapping the logout button still shows the same confirmation dialog.